The issue REST services (the main CAA web services and the migration PATCH service) hold the object returned by `IssueFactory.createIssueFactory()` as the concrete factory class. They only need the issue services contract to retrieve an issue from the database. Because of this, the web layer is tied to one factory implementation, and any change to what that factory method returns, or how it is built, breaks these endpoints. The services should depend only on the issue services interface. Read, patch, approve and reject should behave exactly as they do today.

Each handler in `IssueCAAWebServices` does the same thing today: read, patch, approve and reject. It calls `IssueFactory.createIssueFactory()`, stores the result in a local typed as `IssueFactory`, and then uses only `retrieveIssueFromDatabase(context, new BusinessObject(iPid))`, casting the result to `Issue`. `IssueCAAWebServicesMigration` follows the same pattern with its `issueFactory` local. None of these call sites use anything specific to the concrete factory. Naming the class is the only thing that couples them to it.

My plan is to type these locals as `IIssueServices` from `com.lanvebex.enovia.issue.interfaces` and add the import. The creation call stays `IssueFactory.createIssueFactory()`. I am not introducing a new lookup mechanism. One alternative is to keep the concrete type and cast the factory result back to `IssueFactory`. That would keep the coupling I want to remove. It would also throw at runtime if the factory ever handed back a different implementation. Declaring the interface type costs nothing, as long as `retrieveIssueFromDatabase` with the same signature is part of `IIssueServices`, which I still need to confirm. The `(Issue)` cast on the retrieved object stays. The web code reads `Issue`-level data and patches it through `IssueCAAJsonUtilities`, so that part is unchanged.

The factory method's return type is probably moving to the interface alongside this work. That would make every `IssueFactory`-typed caller stop compiling. So I need to search the whole project for other places that declare the factory result as `IssueFactory`, not just these two services. I also need to check that no caller relies on a method that exists only on the concrete class. The surrounding code stays as it is: CSRF validation, `context.start(true)`, the license check, and the transaction handling around approval and rejection.

The main test is that both service classes compile against the interface. Beyond that, tests should confirm that GET with and without field filters, PATCH (including the `cestampToggle` path), approve, reject and the migration PATCH still retrieve the same issue by id and return the same responses.